Theme references across the checkout SDK's Compose UI are inconsistent. Screens and components still use lowercase aliases such as pokTypography, black, white and gray7, while the theme's real top-level values use PascalCase names like PokTypography. The aliases should go, and every screen and component should refer to the theme by its canonical names. That leaves one way to reference each token and makes the theme API easier to read.

The theme file defines `PokTypography` and then a lowercase alias, `@get:JvmName("pokTypography") val pokTypography = PokTypography`. The colour tokens probably have similar lowercase forms. In this payment details screen, `IdleState` styles the amount text with `pokTypography.subtitle1.copy(color = black)`. `DetailRow` defaults its `style` parameter to `pokTypography.body1.copy(color = black)`. The imports pull in `black` and `pokTypography` from the theme package. Once the alias is removed from the theme, these references stop compiling. So the work here is a mechanical rename: import `Black` and `PokTypography`, and use them in both places. This is cleaner than keeping both spellings and deprecating one, because the PascalCase names are the declarations and the lowercase ones add nothing.

The same rename has to reach every other consumer. That includes PokSuccessView, PokSnackBar, PokToolbar, PokGradientButton and the overview tabs, which use `Gray2`, `Gray3`, `Gray7`, `Gray8`, `White`, `Transparent`, `BrandSkyBlue`, `BrandSkyBlueLight` and `DangerPrimary`. Any Java caller that relied on the `pokTypography` JvmName getter will break too, so that still needs a check. Colours and text styles resolve to the same objects under the new names, so rendering should not change. A build that compiles with the aliases gone is the main check. Screenshot tests, if there are any, should show no visual difference.